The second step of interest-label onboarding is broken. The first label screen hands off to the interest screen, but the interest screen cannot be reached through the app router. Its list also expects a different label type from the one the data layer now delivers for interests. A user who finishes step one should land on the interest picker. There they should toggle labels up to the allowed number and get a toast when trying to pick more. Confirming should save the step-one picks and the chosen interests to their profile, then open the personalised home.

Right now ChoiceUserLables2Activity has no route annotation, so any router navigation to the choice-labels path has nothing to resolve to. The step-one screen probably navigates that way, which means step two never opens. The activity also keeps its picks in a List of ClassifyTwoBean, and the adapter decorator for item_classiify_wa is typed the same way. The label data has moved on, though. The view model now calls getLableViewList and splits the result. Each ClassifyOneBean that carries a categoryEntityList goes to getUserLablesSuccess, and the rest go to step one as categories. So the interest items reaching this screen are probably ClassifyOneBean, and a decorator typed to ClassifyTwoBean would break as soon as items are bound.

I'll register the activity under "/route/common/CHOICE_LABLES_ACTIVITY" with @Route. I'll retype classifyTwoBeans and the BaseDataBindingDecorator to ClassifyOneBean, and drop the ClassifyTwoBean import. I'm keeping the field name classifyTwoBeans to avoid churn elsewhere in the class, even though it now misleads. One alternative would be converting ClassifyOneBean items into ClassifyTwoBean inside the activity. That only adds a mapping layer, when the rest of the class only needs the name, id and selection state.

json, pageType and id still carry @Autowired, and I'll remove those annotations. These values should come through one path. The tests start the activity with a plain Intent carrying the step-one JSON, not through a router inject. I still need to check where the activity actually reads these fields. If it relies on ARouter.inject anywhere, that read has to move to the intent extras. Otherwise the params from step one are silently lost and the save request is missing sex and career.

Some edge cases need care. totalShowNum stays 0 until getUserLablesSuccess runs, and while it is 0 every tap on an unselected label only shows the limit toast. Deselecting has to keep working once the limit is reached. Picks stay in tap order, so the saved tag string follows that order. Tests should check several things. The counter reads (0/3), then (3/3). A fourth tap gives "最多只能选择3个标签哦~" and the button shows "已选(3个) 我选好了". Confirming with nothing picked toasts "请选择您的兴趣标签~". Confirming with two picks saves interestTag "文案|电影" and interestTagId "L41|L43" and finishes the activity. Step one's 下一步 should start ChoiceUserLables2Activity.